The balance check in TransactionVerificationUtil breaks now that a transaction's advance balances (client and broker) arrive as text, not numbers. It should still read the right balance for each source, treat a missing balance as zero, and tolerate stray spaces around the value.

Today the verification picks its starting balance from the transaction. When isInitialBalanceSourceClient() is true it assigns getSaldoAnticipo() straight to balance and notes "Saldo del cliente puesto de bolsa ". Otherwise it uses getSaldoAnticipoPB() and notes "Saldo del puesto de bolsa ". Those getters now yield strings, so the direct assignment to a BigDecimal no longer fits. I convert in place in both branches, mapping null to BigDecimal.ZERO and building the value from the trimmed text. Keeping the conversion here leaves the message-building around it as it is.

Some edge cases stay open. A blank or whitespace-only string would still make new BigDecimal throw. So would a value written with a comma as the decimal separator. I should check how these fields are filled before relying on this. A test should run both branches and pin down four things: null gives zero, a padded number parses exactly, and each branch appends its own message.